The download helper refers to its collection and notification classes through unclear short names: `h_2` for the map of pending file names, `E_2` for the notification builder, and methods such as `o`, `n_2`, `t0` and `H0`. Nobody can tell what these calls do or check them against library docs. Other files in the project are also moving to the standard library types. The helper should use the standard androidx sparse array and notification builder under their normal names. Queuing, file-name tracking and the download notification must behave exactly as they do now.

Right now `FileDownloader` keeps download ids mapped to file names in `pendingFileNames`, typed `h_2<String>`. Entries are stored with `o(downloadId, fileName)`, but only when the id is not -1. The completion notification is built with a chain off `E_2.n_2(applicationContext, channelId)`: `t0` takes the launcher icon, `I` takes the color -61439, `H0` takes the current time, then `N(str)`, `M(pendingIntent)`, `k0(0)` and `h()`. From the arguments these read as small icon, color, when, content title, content intent, priority and build. It is posted with the fixed id 10086, so each new download notification replaces the last one. The code works, but the names give the reader nothing to go on.

I plan a one-to-one swap rather than a rewrite. `h_2` becomes `androidx.collection.LongSparseArray`, which fits the long download ids and makes `o` become `put`. The notification chain becomes `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setWhen`, `setContentTitle`, `setContentIntent`, `setPriority(0)` and `build`. I will pass the same argument values in the same order. Rewriting with the platform `Notification.Builder` would need version branching, so matching the existing calls is the least risky option. The imports of `U.E_2` and `androidx.collection.h_2` go away.

The mapping from letters to setters is inferred from the arguments, so I want to confirm each one. Most of all, `k0(0)` should be priority 0 and `I` should be the color. I also still need to check whether any other code in the file reads from `pendingFileNames` using short method names, such as the completion receiver. A test should confirm that an id of -1 records nothing, that a real id maps to its file name, and that the notification still posts under 10086 with the same title and intent.